Reading string settings from SpUtils still needs an explicit (String) cast at each call site, such as the mine-page ad ID and the background image URLs. That clutters the code and throws at runtime if the types drift. These call sites should read cleanly, with no casts, and keep their current behavior.

Today loadGmNativeAd builds the GMUnifiedNativeAd from (String) SpUtils.get("KEY_GM_MINE_AD_ID", ""). In the other fragment, the KEY_VIP_IMG and KEY_SUPPLY_IMG1 background URLs go through the same cast pattern. The cast is there because SpUtils.get probably returns Object. If get is made generic, inferring its return type from the default value, the compiler supplies the type and the cast is just noise. I am not rewriting each caller to use a typed getter such as a getString. Dropping the cast keeps the call sites identical in shape and matches how the other fragment is being changed.

I still need to check that SpUtils.get really has the generic signature. Otherwise these lines won't compile. I also need to find any other callers that still cast, and any that pass a default whose type differs from what is stored. That case probably now fails with a ClassCastException at the assignment instead of at the cast. A test should confirm that a stored ad ID string, and a missing key returning "", both reach GMUnifiedNativeAd and loadBackground unchanged.